The partner fragment's creation hooks use an unclear method a(Bundle) and a two-argument onCreateView, not the standard Fragment lifecycle callbacks. The "user_id" argument and the "我的合伙人" page should be set up through the normal Android lifecycle, consistently with the other fragments.

Today PartnerFragment overrides a(Bundle), calling super.a and then reading "user_id" from getArguments() when it is non-null. It also overrides a two-parameter onCreateView(LayoutInflater, ViewGroup) that sets the title and reuses a root view after detaching it from its old parent. Neither name matches the standard Fragment callbacks onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). Whether these run at all probably depends on what BaseFragment now declares, so that still needs a look. The other fragments are moving to the standard names together: PromoteToolFragment, SettingFragment, AccountFragment and the order-submit steps all move to onCreate and the three-argument onCreateView, and the first three also to getString or startActivity. That suggests BaseFragment itself is being aligned with these names.

I keep the method bodies exactly as they are and change only the signatures and the super calls. The null-arguments case still leaves userId at 0, which means the user's own page is shown. A test should check that "user_id" from the arguments reaches userId, that a fragment with no arguments keeps 0, and that the title is set on each onCreateView call.